BaseActivity is hard to read and maintain because of raw numbers and meaningless names. The "home" menu check compares against 16908332. The dialog's button label is the literal 2131691668. The API-level checks compare against 16 and 17. Parameters are called paramMenuItem, paramView, paramString and paramq_2. A reader can't tell what these refer to, and the integers break silently if resource IDs are regenerated. I want the class to use symbolic resource and SDK constants and descriptive parameter names. Its behaviour must stay exactly the same, matching the cleanup being done across the other activity and adapter classes.

Right now onOptionsItemSelected calls onBackPressed when the item id equals 16908332 and then defers to the superclass either way. addPressEffect picks a ChoreographerLooper when SDK_INT is at least 16 and a HandlerLooper otherwise. showDialog builds a non-cancelable MaterialDialog whose positive text is resource 2131691668. isActivityUnusable checks isDestroyed only when SDK_INT is at least 17. All of this works, but none of it says what it means, and the app resource literal is tied to one particular build of R.

16908332 is the framework value of android.R.id.home, so I'll reference that constant. The SDK thresholds 16 and 17 map directly to Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1. Each check keeps the same >= comparison, so devices on exactly API 16 or 17 take the same branch as before.

For the button text I need the app's own R class, so the import of group.com.bonologue.songtrivia.R has to come in. I believe 2131691668 is the "ok" string, which fits a single-button message dialog, but I should confirm in the project's resources that R.string.ok actually exists and resolves to the intended label. If it doesn't, the build fails instead of the wrong text showing up. I'm choosing symbolic references over leaving the literals with explanatory comments, because the literals would drift as soon as resources are added. That's the same reason the adapters and view holders are switching to R.layout and R.id lookups in this pass.

The parameter renames are menuItem, view, message and callback. They're purely local, and because they don't change any signature, overriding and external callers such as GameResultsSongAdapter's call to addPressEffect are unaffected. The null check on the callback stays, so a dialog without a listener still works. Nothing here needs a new test beyond compiling. If there is a UI test, it should confirm three things: the home button still triggers back navigation, the dialog still shows the OK label and can't be cancelled, and showDialog does nothing once the activity is finishing.